The shops screen presenter, ShopPresenter, does not build cleanly against the project's real dependencies. Its imports point at short, unclear package names for the RxKotlin helper, the Rx schedulers, disposables, Koin and the logger. It also extends a plain base presenter, while the other screens extend the Rx-aware Moviper presenter. I want the presenter to resolve against the real RxJava 2, RxAndroid, RxKotlin, Koin and Timber packages, to use the same Rx base presenter as its neighbours, and to log through Timber. Its behaviour and log levels must stay the same.

ShopPresenter is a Moviper presenter for the shops screen. It extends BasePresenter with ShopContract's View, Interactor and Routing, and it injects its collaborators, such as shopMapper, through KoinComponent and inject. Its streams are wired with subscribeBy, Schedulers, AndroidSchedulers.mainThread() and Disposable. Errors from tracking and analytics subscriptions go to a Logger, mostly through Logger.d with a message and once through Logger.e on the expanded-items stream. Those symbols come from packages named i8, j8, lc, m7, n7 and sb. It is unclear what those names stand for, and they do not match the libraries the project actually depends on, so the file cannot compile as written.

The cause is the same across the neighbouring presenters I am fixing alongside this one. The sign-up, tier overview and demographics presenters show the same pattern, with short package prefixes in place of the real ones. Those presenters are moving to org.koin.core.component, io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and timber.log.Timber. They also move to BaseRxPresenter as their base class. For ShopPresenter I map each import to its obvious real counterpart: subscribeBy to io.reactivex.rxkotlin, Schedulers to io.reactivex.schedulers, AndroidSchedulers to io.reactivex.android.schedulers, Disposable to io.reactivex.disposables, and KoinComponent and inject to org.koin.core.component. The logger becomes Timber.

On the base class, this file says BasePresenter rather than one of the short names. Its siblings all land on BaseRxPresenter, and this presenter is built entirely around Rx streams, so I switch it to BaseRxPresenter for consistency. I still need to check that the lifecycle hooks this presenter uses exist with the same signatures on BaseRxPresenter. I also need to check whether view, interactor and routing behave the same way there, since the code uses view? with null-safety throughout. Keeping BasePresenter would be the smaller edit, but it would leave this presenter as the odd one out.

For logging, I keep each call at its current level. Every Logger.d(error, message) becomes Timber.d with the same throwable and message. The single Logger.e(error) on the expanded-items stream becomes Timber.e(error). The message strings stay exactly as they are. I use imports here rather than the fully qualified names the sibling files use inline, because this file already imports its Rx types.

One edge case is Timber's behaviour: if no tree is planted in a given build, these calls print nothing. That may differ from the old logger, so I should probably check where the application plants its trees. The code that calls subscribeSafe from it.quanolio.shopping.util and the stream logic do not change. I also need to confirm that the Koin version on the classpath exposes KoinComponent and inject under org.koin.core.component. The demographics presenters already import from there, which suggests it does. Other presenters and tests that still reference the short names will need the same treatment.

A test should pin down that ShopPresenter can be attached to a mocked view, interactor and routing under the new base class. For example, when a subscribe-shop event completes, view.updateData() is called on the main scheduler. When an interactor call such as logIntroShopsSubscribed throws, the stream does not crash the presenter. Replacing the Rx schedulers with trampoline schedulers in the test keeps it deterministic.